In the body mass calculator, the number keyboard lets someone enter a lone decimal point as the stature or weight. Pressing start with such input crashes the app. A lone "." stature should get the same "field must not be empty" toast as a stature of 0, with no result shown.

Right now the click handler converts `statureText` and `weightText` with `toDouble()`. A string like "." passes whatever emptiness checks run earlier, but `toDouble()` throws NumberFormatException on it, so the activity dies. I want an unparsable stature to count as 0, since the existing `== 0.0` branch already answers that case with `edit_not_empty`. So that comparison should use `toDoubleOrNull() ?: 0.0`. The later `statureText.toDouble() / 100` then only runs when parsing has already succeeded with a nonzero value, and the divisor still can't be zero. Weight is never checked before it goes into `BigDecimal`, so I'll default it to 0.0 the same way, which gives a BMI of 0 instead of a crash. The age field still goes through `ageText.toDouble()` and probably needs its own look.

In the test, the zero-stature case should feed "." with age 30. It should assert the `edit_not_empty` toast and that `ly_body_mass_calculation_result` stays GONE.